The texture-backed sprite class in rs.lib.mp.pixi is getting a clearer name, but OceanAnimal still imports and casts to the old Sprite name. It has to follow the rename so the ocean animals still compile and keep resolving their sprites from the ocean life sprite tree, as the other callers in the codebase are doing.

OceanAnimal holds a private sprite field typed as Sprite. In its constructor it looks the child up by name in oceanLife.spriteTree, wraps it in checkNotNull, casts it to Sprite and adds it to spriteContainer. Since the class it names is being renamed in the pixi package, the import, the field type and the cast all need to move to TextureSprite. The same pattern shows up in ManHeartsController, HudScreen, NineSliceContainer and PlanePart. I am keeping this a pure rename. The field type could be widened to a general display type instead, but the later code probably relies on texture-specific members, so keeping the concrete type is the safer choice and changes nothing at runtime.

The cast stays a hard cast. A missing child still fails at checkNotNull, and a child of the wrong type still fails at the cast. The DisplayUtils import is already correct here. Other files that reference Sprite, including ones not yet touched, still need a look so that no old import is left behind. A build is the main check. Beyond that, a check that an ocean animal builds its sprite from the sprite tree without a cast failure would pin the behaviour down.